The debug logging in LinkCaptureActivity's onCreate names the path-segment lambda parameter `s`. That name says nothing about what it holds and hurts readability. Give it a descriptive name, with no change to the logged output. It is part of a wider cleanup of unclear local names.

In onCreate, LinkCaptureActivity builds a debug message from intent.data. It lists the link, scheme, userInfo, host and path. It then maps pathSegments with mapIndexed into "[$index]segment: $s" entries, and adds the query and each query parameter. The lambda parameter `s` is the only unclear name there. The lambdas around it use `it` and `param`. Other places in the same cleanup are renaming vague names such as kruxId and `i` to what they actually hold. I'm following that approach here.

I'll rename `s` to `segment` and change the string template to match. The explicit `String?` type stays, so null segments still print as "null". The message text and ordering are unchanged. This is purely a readability fix with no behaviour change, so nothing else needs to move. A test would only need to confirm that the logged string for a sample URI is identical before and after.